The photo translation screen has no way to tell the user that recognition or translation failed. It also cannot show framing guide lines over the camera preview. The layout needs a failure hint text and a guide-line overlay container, and the screen's code needs typed access to both. That lets the activity show a failure message and turn the framing guides on or off while the user aims the camera.

Right now the abstract binding for the photo translation activity exposes ivBack, ivFlashlight, textureCamera, flTutorial, rootView, ivSwitchCompare and a few other views. Its constructor takes those views in a fixed order and assigns them to final fields. Nothing in it refers to a failure hint or a guide-line overlay. The layout is getting two new id'd views: a TextView (tv_fail_hint) and a ConstraintLayout (cl_guide_lines). The binding therefore needs matching @NonNull public final fields, tvFailHint and clGuideLines, and the constructor has to accept them.

I'm adding them at the end of the constructor's parameter list, after ivSwitchCompare, so the existing order stays put. The Impl must register the ids in sViewsWithIds at slots 12 and 13 and raise the mapBindings count from 12 to 14. It also has to cast bindings[12] as a TextView and bindings[13] as a ConstraintLayout, in the same order as the parameters. A mismatch there compiles but hands the wrong view to a field, or fails at runtime. A test should inflate the layout and check that both fields are non-null and have the expected types. Activity code that uses them still needs a look.